In the app chooser list, scrolling can show a row in the wrong layout. An item with a description can appear without it, and an item with no icon can keep the icon of whatever item used that row before. Each row should always use the layout that fits its item and show only that item's own name, icon and description, so the list stays trustworthy while scrolling.

ArrayAdapterApps picks a row layout only when it inflates a fresh view. A non-empty description gives list_apps_desc_row, else an icon gives list_apps_row, else files_row. When the ListView passes back a recycled convertView, the adapter reuses it whatever layout it was built with. A description item can then land in a row that has no description field, and an icon-less item can keep the previous item's bitmap in app_image. The cause is that the adapter never tells the ListView that it has three kinds of row. I could re-inflate whenever the recycled layout doesn't match, but that needs a way to tag views and throws away the recycling. Overriding getViewTypeCount to return 3, and getItemViewType to make the same choice as the inflation code, lets the ListView hand back only matching views.

The type choice has to match getView exactly, so I'll check the icon bitmap too, not just getIcon. Even within one type, a reused row with an image view can hold a stale drawable. When the item has no icon and the row has app_image, I clear it. The class comment should say that a recycled row always has its item's layout. A test should set up a one-row-high ListView and scroll it one item at a time through a name-only item, an app, a shortcut and an icon-less activity. For each row it checks the name, that the icon is present exactly when the item has one, and the description when there is one.